The result handlers in the message screens compare result codes against raw numbers like 0 and -1. Readers have to lean on comments to know that these mean cancelled or OK. The checks should say what they mean, so the early-return paths are easy to follow and hard to get wrong.

In TeamMessageActivity's onActivityResult, the check is resultCode == 0. A comment explains that 0 is RESULT_CANCELED and that the child screens return drafts (suggestion, opinion, report fields) under that code. The branch stores those drafts and returns early, so nothing below it runs, including the refetch at the end. The behaviour is correct; the literal simply hides the intent. Comparing against the framework's RESULT_CANCELED constant keeps the value identical and makes the "0 is RESULT_CANCELED" part of the comment unnecessary. I keep the rest of the comment, because the odd contract still needs explaining: drafts arrive as a cancelled result, and the refetch is skipped.

The same magic numbers appear elsewhere, so I replace them there too. ConsultMessageActivity and ConsultMessageActivity2 both check resultCode == 0, and EditDoctorAndExpertListsActivity calls setResult(-1, …) in onBackPressed; these become RESULT_OK or RESULT_CANCELED, and their comments get the same cleanup. The custom 2028 code stays as it is, since it has no framework name. This is a refactor with no change in behaviour, so a test should only confirm that a cancelled result carrying a suggestion extra still stores the draft and skips the refetch.